If the contribute dialog is closed while an audio recording is still running, the recorder is never stopped or released. This leaves the microphone held and the recorder's resources leaked. Closing the dialog should always end any active recording cleanly. A failed stop should still free the recorder.

Right now stopRecording calls recorder.stop() and then recorder.release(). If stop throws, which MediaRecorder can do when nothing valid was captured, release is skipped and the field keeps pointing at a dead recorder. finish() builds the result intent and closes the activity without checking whether a recording is in progress. Leaving mid-recording therefore abandons a live recorder. I'll put release in a finally block and null the field afterwards, so a failed stop still frees the recorder and later code can tell none exists.

In finish(), I'll check both the recording flag and a non-null recorder. I clear the flag first, then call stopRecording and catch and log any exception so finishing can't fail. Checking for null guards against stopping twice. Other callers of stopRecording probably still need a look, since the field now becomes null. A test should finish during a recording and confirm the recorder is released and the result still comes back.